The surcharge payment screen no longer compiles. It builds PaymentMethodAdapter with callback names such as onFastCash, onKaspi, onKaspiDeeplink, onInternetAcquiring and onRahmetService, and the adapter's constructor parameters no longer have those names. The screen should build again, and each payment method should still send the same surcharge action as it does today: fast cash, Kaspi link, Kaspi deeplink, internet acquiring and Rahmet.

Right now AviaOrderSurchargeFragment builds its PaymentMethodAdapter lazily with named arguments. Each lambda dispatches a SurchargeAction to surchargeViewModel: OpenFastCash, OpenKaspi with the link, OpenKaspiDeeplink with the providerId, OpenPaymentAcquiring built from orderInfo.providerService, and OpenRahmetService with the providerId. The adapter's parameters now use a "Selected" naming: onLoanSelected, onKaspiSelected, onKaspiDeeplinkSelected, onInternetAcquiringSelected and onRahmetSelected. So the named arguments fail to compile. The same cleanup touches the view model's Koin wiring, where surchargeDto, fetchSurchargePaymentMethods and htmlInternetAcquiring are the new names, and the refund and exchange callbacks in the product details screen.

The fix is to rename only the arguments and leave every lambda body as it is. The fast-cash callback becomes onLoanSelected, and it still dispatches OpenFastCash. That is the easiest mapping to get wrong. I could switch to positional arguments, but that would hide a mix-up between the two Kaspi callbacks, because both take similar types. A test or manual check should confirm that each method, the loan one above all, still sends its own action with the right field.